The photo item's image-location field is being renamed project-wide to `path`. Album loading still writes and logs the old field name, so the build breaks. Album loading should fill in each photo's location under the new name, so selection and thumbnails keep working.

Right now `LoadAlbumsTask` walks the media cursor and copies the string at `pathIndex` into `photoItem.filePath`. It then reads that same field again in its debug logging. The photo item class, probably `FoodPhotoItem`, is losing `filePath` in favour of `path`. Other readers of the field move with it: `PhotoSelectListener` decodes bounds from it, and `SelectedPhotoAdapter` binds thumbnails from it. So this task has to switch both its write and its log read, or it stops compiling. I could keep a second field as an alias, but it would drift out of sync with the first, so a plain rename is cleaner.

The "filePath = " text in the log message is only a label, and I leave it as is. The modified time, album id and album name handling stay untouched. I should still search for any other reader of the old field. A test should load albums from a cursor and check that each item's `path` holds the cursor's path value. That same value is what selection and the thumbnail adapter later read.